Several mappers and helpers in the mappers injection companion, such as the PayPal payment UI mapper, delivery UI mapper, membership UI mapper, checkout address mapper, validation helper and the order details and tracking parcelable mappers, are private. So is the value-center flag use case in the use-cases injection. Code outside the companion, including subclasses, cannot get at the cached instances. It has to build its own copies, which drift from the shared ones. These instances should be readable from outside, and the lazily built, cached, shared behaviour should stay as it is today.

Each of these entries in the companion follows one pattern. A nullable private backing field, such as _deliveryUiMapper, sits behind a property delegated to ReadOnlyProperty. On every read the delegate returns the field if it is set. Otherwise it builds the object, stores it with apply, and returns it. The only thing stopping outside use is the private modifier on the delegated property. The comment above _acceleratedAddPaymentUIMapper says it outright: subclasses cannot reach these directly. Anyone who needs, say, payPalPaymentUiMapper or thirdPartyPaymentsErrorsUiMapper elsewhere has to construct a fresh one. That breaks the one-instance-per-process assumption the rest of the graph depends on.

The smallest fix is to drop private from the delegated properties and leave the backing fields private. The companion already uses two other shapes, and neither fits as well. melteNexUiMapper uses a get() that force-unwraps its field, which only works if something assigns the field beforehand. Copying that would lose the build-on-first-read behaviour. renneMexDataMapper is internal. That would also work, but it limits access to the module, and I expect some consumers sit in other modules; I still need to confirm where they are. Most of the other getters in the companion are already plain public vals, so matching them is consistent. I am doing the same for valueCenterFlagUseCase in UseCasesInjection. Its doc comment still says it is private to the companion, and that wording should be looked at so it does not mislead.

Making these public also publishes their inferred types. payPalPaymentUiMapper's type comes from PayPalPaymentUiMapperImpl, so callers will see the concrete class. Its comment already warns that switching the type argument to an interface changes what every caller sees, and once the property is public that choice becomes part of the surface. membershipUiMapper already declares MembershipUiMapper explicitly. The rest infer their own concrete classes, which is fine for now.

Wider access means more readers of shared state, and I want to keep that in mind. validationHelper is built with its own mutable map. Because it is cached, that map lives for the process and is shared by every reader, and new outside readers will share it too. brandBackgroundProvider is one instance handed to both marketplaceUiMapper and memberPerksUiMapper. myOrderTrackingParcelableMapper receives the same item mapper that myOrderDetailsParcelableMapper holds. The null check followed by assignment is not synchronized, and I am not changing that. The membershipUiMapper comment notes that a dependency reading it back would recurse until the stack overflows. Visibility does not change cycles, but new callers must not be wired in as dependencies of these mappers.

Nothing else in this file needs to change. The constructors, backing fields and caching logic stay exactly as they are. I should check for other classes that currently build their own copies of these mappers and switch them to the shared properties. That is what actually fixes the drift, although those call sites may be handled separately.

A test should pin down identity and sharing. Reading any newly public property twice should return the same instance. Reading it from outside should give the very instance that dependent mappers received, where that is observable, for example brandBackgroundProvider against what marketplaceUiMapper holds. A cold read of myOrderDetailsParcelableMapper followed by myOrderTrackingParcelableMapper should leave one item mapper shared between them. valueCenterFlagUseCase should likewise return one cached instance across reads.